The RSA exercise window calls showMessageDialog with a bare 0 as the message type in every warning it shows: empty plain text, no user code selected, an error in the user code, missing help files, and non-alphabetic input. A reader has to know that 0 means an error dialog to follow these calls. The same bare zero appears in other exercise windows, such as XOR and site assignment. Each call should state its message type by name. The error icon and the dialog behaviour must stay exactly as they are now, so only readability changes.

Every dialog in the RSA class goes through NCustomOptionPane.getInstance().showMessageDialog(parent, message, title, type), and every call here passes the literal 0 as the type. There are six such calls. One is in fnLinkActionPerformed for empty input, one for "Error in User Code", and one for "Select user code". Two are in the help and guidelines handlers for missing files. The last is in the key handler that rejects anything other than letters. The signature matches JOptionPane's, so the 0 is probably meant to be JOptionPane.ERROR_MESSAGE, whose value is 0. Nothing behaves wrongly today. The problem is that the bare number hides the intent and is easy to copy wrong.

I will replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import next to the other Swing imports. I considered a class-level constant or a helper such as showError, which would shorten the calls. Referring to the standard Swing constant is more honest, though, because any Swing reader knows it already. It also matches what I am doing in XOR and AssignmentsOfSites in the same sweep, so the exercise windows read the same way. I am not changing the message text, including the inconsistent "Netsim" and "NetSim" titles and the trailing space in "File not found ". That would be a separate, user-visible change.

The main edge case is whether NCustomOptionPane actually reads the type the way JOptionPane does. If it maps its own values instead, 0 might mean something other than an error there. That still needs a look in NCustomOptionPane before I rely on the swap. Since ERROR_MESSAGE is 0, the value passed at runtime is identical either way, so behaviour cannot shift. Only the stated meaning would be wrong. In the key handler the dialog is still followed by evt.setKeyChar('\0'), so bad characters keep being suppressed. In the user-code failure path, clearing szUserExeFile and re-enabling the inputs also stay as they are.

The other exercise classes that still pass a literal 0 should get the same treatment, and a project-wide search for showMessageDialog calls ending in ", 0)" will find them. A test probably adds little. If one exists, it should pin that each RSA failure path (empty input, no user code selected, letters-only violation) raises a dialog with ERROR_MESSAGE and the unchanged message text.